Version handling only knows the three-part form "AA.BB.CC". Some callers work with the four-part form "AA.BB.CC.DD", whose last part is the build level. They need to format and compare a version at whichever of the two lengths they use, so that a build-level difference counts when it should.

Today `VersionWrapper.getShortVersion()` gives only the three-part string. `equal(vw)` compares the major, minor and maintenance numbers (via `getMaintainanceInt()` and friends) and ignores the build level, although the class keeps the build level in `_sBuildLevel` and exposes it through `getBuildLevel()`. Code that carries the expected form as a length, 8 for "AA.BB.CC" or 11 for "AA.BB.CC.DD", has no way to ask for the long form. I plan to add overloads that take that length. They delegate to the existing methods, so the three-part logic stays in one place. Any length of 8 or less keeps today's behaviour. Anything longer appends "." plus the build level, or also requires the build levels to match.

The build level is a string, so I compare it as a string rather than parsing it. `getVersionInt()` already shows that parsing dotted text throws. The comparison has to be null-aware: two null build levels are equal, and one null against one value is not.

Tests should check the following:
- A length of 8 gives the same string and result as the old calls.
- A length of 11 appends the build level.
- Versions that differ only in build level are equal at length 8 and unequal at length 11.
- The mixed-null case behaves as described above.